When a user submits a parked order from the scan-park detail screen and nothing is left to pay, because the prepaid time and amount already cover it, the app still sends them to the pay screen. It should settle the order directly and skip the pointless payment step.

The submit button on the scan-park detail screen, btn_scan_detail_submit, opened from PayActivity.INTENT_FROM_FLAG_ORDER, probably always starts the payment activity. It does so even when the order's paid amount and prepaidMinutes already cover what is owed. The cause is likely that the submit handler never checks whether anything is due before it launches the pay flow. I still need to confirm how the amount due is computed, whether by the server or on the client. The fix I intend is to branch in the submit path: when the due amount is zero, call the leave/settle endpoint directly and not start any activity. I prefer this to having the pay screen skip itself on a zero amount, since that screen would still flash and add a needless round trip.

Edge cases are an amount due that is exactly zero and one that is slightly positive. Only the first should bypass payment. The test parks an order with 60 prepaid minutes and 2.00 paid, clicks submit, and waits until server.orders.leaveBy contains the order id. It then asserts that no next activity was started. So it pins both the settlement call and the absence of the pay screen.